The salon edit screen registers a scroll listener on its info scroll view and never unregisters it. When the fragment's view is torn down, for example on navigation or a configuration change, the listener stays attached and keeps referencing the old scroll view and the fragment. This leaks memory and can run the focus-clearing callback against a dead view. The listener should stop when the view is destroyed.

Right now the view setup creates an anonymous ViewTreeObserver.OnScrollChangedListener and passes it straight to scrollView.getViewTreeObserver().addOnScrollChangedListener. On each scroll it posts a Runnable to scrollView that makes the photo grid stop being focusable. No reference to the listener is kept, so nothing can ever remove it. The observer can outlive the fragment's view, and the listener holds the fragment and scrollView through its implicit outer reference. So every recreation of the view leaks and piles up another listener.

I'll store the listener in a field, register it with the same call, and override onDestroyView to remove it before calling super. A ViewTreeObserver can become dead, and calling remove on a dead one throws. So I check isAlive() first, and if the observer is dead I skip the removal and only drop the reference. I guard against a null scrollView or a null listener in case the view was never fully created. I null the field afterwards so a repeat teardown does nothing. A Runnable already posted to scrollView may still run once after teardown. That is probably harmless but worth a look. A test should go through the fragment's view lifecycle more than once and confirm that scroll events after destruction no longer reach the old listener, and that teardown does not throw when the observer is already dead.